After switching the app language, the car dashboard keeps showing status text in the old language until the vehicle state is fetched again. When the user changes language, the current car's status should show up in the new language right away.

In ApplicationVM, the locale change goes through LanguageUtils.updateAppContextLanguage. Its callback saves the code under PREF_LOCALE in the USER_CONFIG prefs, updates _languageState, and then builds a launcher Intent to restart the main screen. Nothing in that callback touches the vehicle status. So the dashboard probably keeps status words that were resolved or returned in the old locale, and they stay until some later refresh.

I'll have the callback ask CarService for a fresh status right after the locale is set and before the launcher intent. I get the service from ServiceManager and pass the current user id (or an empty string) and AppViewStore.instance.currentVin. If no vin is selected I skip the call, and if the service lookup returns null I skip it too. I still need to check whether refreshStatus handles an empty user id well. A test should switch language with a vin selected and confirm refreshStatus is called once with that vin. With no vin selected, it should not be called.